The asset card view has several small display bugs. Changing the name colour does not reliably refresh the name paint. Gem icons can show before their image has loaded, and a slow icon load can land on the wrong entry after the view is reused for another asset. A blank ribbon text still draws an empty ribbon. Changing the corner tag does not redraw. When both a fold chip and a remark exist, the wrong one is measured. The expanded touch area of the fold and remark chips stays where they were first laid out. Each of these should just work.

The view keeps several lazily built, cached pieces, and several of these bugs come from a cache outliving its inputs or from work done at the wrong time. The `nameColor` setter mutates `namePaint.get().color` before storing the field. If the paint's initializer builds anything else from `nameColor`, that gets out of step. Calling `get()` may also build the paint from the old value first. I'd rather store the field first and then `reset()` the holder, so the next access rebuilds the paint from the current colour. The order matters: reset has to come after `field = value`, or the rebuild could read the stale colour.

In the gem row, the bitmap is drawn whenever the loop reaches it, even when the entry is not `ready`. That shows a placeholder or leftover image before the real icon arrives. I'll keep drawing the border as now and skip only the bitmap until `gemInfo.ready`. In `loadAsset`, each background job reads `gemIcons.getOrNull(index)` after the bitmap has loaded. That reads a list from a background thread which a later `loadAsset` on the main thread may clear and refill. Even when the read does not fail, it can pick up the next asset's entry at the same index. `updateGemIcon` rejects a mismatched `uniqueId`, but the lookup itself is still a race. So I'll take the entry on the main thread before launching and capture it in the closure, then update the comment to say so. If the index is missing at that point, no job is started at all.

For the ribbon, `ribbonText ?: return` only guards null, so an empty or whitespace string still draws the ribbon shape with nothing in it. Treating blank as absent is the least surprising rule. For the corner tag setter, the three fields change but nothing asks for a redraw. I'll invalidate unless `duringUpdate` is set, matching how a batched update should defer its own invalidation. I should check that the batch path really invalidates at its end.

In `onMeasure`, the price-line branch measures `remarkInfo` first and only measures `foldInfo` when there is no remark. When both texts exist, the fold chip is probably the one that gets laid out, so its measurement is skipped and the remark's is wasted. I'll put fold first and remark second. Before settling, I need to confirm that layout and drawing give fold the same priority. Otherwise I'd just be moving the mismatch somewhere else.

Both chip helpers build `touchDelegate` with `by lazy`. The rect is frozen at the first `onLayout`, so after the chip moves, because of a different price width, a rebind or a resize, taps hit the old area. The code already says this is used from `onLayout` after placement, so a computed getter that builds a fresh `TouchDelegate` each time is simplest. The cost is one `Rect` and one object per layout. I could cache and compare rects, but that adds state for little gain. The expansion stays the same: left, top and bottom grow, right does not.

Tests should pin down that setting `nameColor` leaves the name paint with the new colour. A gem icon that is not `ready` should not be drawn, and a background load that finishes after `loadAsset` runs again should not touch the new asset's entries. A blank `ribbonText` should draw nothing. Setting the corner tag outside an update should invalidate, and inside one it should not. With both fold and remark texts present, the fold should be measured. After a relayout moves a chip, its touch delegate should cover the new position.